In `Constraints`, the network-type import is aliased under an unrelated name, `CacheRepository`, so the `requiredNetworkType` field, its KDoc, the constructor parameter and `NONE` all read as if they had to do with caching. The type should appear under its real name, `NetworkType`, so the class is honest to read and search.

Right now `Constraints` imports `androidx.work.NetworkType` under the alias `CacheRepository`. That alias then shows up in four places: the declared type of `requiredNetworkType`, the `@see` tag above it, the first constructor parameter, and `CacheRepository.NOT_REQUIRED` in `NONE`. The name has nothing to do with network constraints. The reason for it is unclear, but it hides the real type and would break any search for `NetworkType`. Adding a second, correct alias would keep the confusion. Dropping the alias and using the plain name everywhere is the direct fix.

The compiled types stay the same, since an import alias is purely a source-level name. Callers that pass a `NetworkType` keep working, and `NONE` still uses `NOT_REQUIRED`. Other files may have picked up the same alias for this type, so I'll search the project for `CacheRepository` and fix those too. No behaviour test is needed beyond the project compiling and the existing `Constraints` equality and `NONE` tests still passing.